The dialogs in the app (the OTG result, the phone information dialog, the rewarded-video result and the Deep Check prompt) are built through `ds0`, a class from the Google ads internals package. They work by casting its `c` field to `alert.DialogParams` and writing fields such as message, title and button text directly. This ties the app's UI to an unclear internal type and makes the dialog code hard to read and maintain. The wanted outcome is that these dialogs use the standard Android dialog builder, and that each one still shows the same title, message, buttons, listeners and cancel behaviour it shows now.

`DeviceInfoClickListener` builds two dialogs today. For the OTG check it creates a `ds0` from the activity and reads `PackageManager.FEATURE_USB_HOST`. When the resulting string is "false" or "true", it casts `builder.c` to `DialogParams` and sets `message` to a sentence about OTG support. Then `builder.f()` yields a `Dialog`, which is shown only when the activity is not finishing. The phone information dialog follows the same pattern. It sets `title` to "Phone Information", puts the assembled device string into `message`, and adds an "OK" positive button backed by `DismissClickListener(0)`. Every step reaches into an internal parameter object through casts, and the only link between `f()` and "create the dialog" is convention.

`android.app.AlertDialog.Builder` covers everything these call sites need through `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `create`. So I map each field write to the matching setter and replace `f()` with `create()`. I could keep `ds0` and only wrap the casts in a helper. That would still leave an ads-internal class in the UI layer, so I drop it. The `DialogParams` and `ds0` imports go away here and in the other touched files. `setPositiveButton` takes a `DialogInterface.OnClickListener`, so `DismissClickListener` and `RewardedVideoClickListener` need to implement that interface. That is probably already true, but I should confirm it.

The same move has to happen elsewhere. `RewardedVideoListener` keeps its non-cancelable flag through `setCancelable(false)`. `IndexedClickListener` casts its stored builder to `AlertDialog.Builder`, so `MainActivity` must pass one in, otherwise the cast fails at click time. The finishing-activity guards stay as they are. There is one edge case in the OTG path. If the feature string is neither "false" nor "true", no message is set, and the dialog is created empty, just as before. I keep that behaviour.

A test should check the following. The OTG dialog's message matches the supported and unsupported texts. The information dialog has the title "Phone Information" and an "OK" button that dismisses it. The rewarded dialog cannot be cancelled. The Deep Check dialog shows "Watch" and "Cancel". No dialog is shown while the activity is finishing.